When a financial command sends a request to the host and gets no reply, or the exchange throws, the failure is only logged or printed. The POS side and the caller never hear about it and are left waiting. Each such failure should be reported as a connection error at the host stage, so the transaction ends visibly.

Today, when socketData comes back null, BaseFinancialCommand only logs "No reply from the host". In the catch block it only prints the stack trace. Nothing reaches the listener, so the command never completes or fails from the caller's point of view. The fix is to treat both paths the same way. Each calls reportInfo with IPProtocol.METHOD_STAGE_HOST and STAGE_STATUS_CONNECTION_ERROR, passing 0 as the last argument, and then calls onError with the same stage and status. This keeps the progress report and the error callback consistent with how other stages report.

The null branch currently has no braces around its single log call, so I have to add them when it gains the two extra calls. Otherwise only the log would be conditional. CommandUpdate needs the same treatment, using its current stage and gating the null case on mWaitHost. CommandGetStatus should forward its onError too. A test should pin down that a null reply and a thrown exception each trigger exactly one connection-error report and one onError at the host stage.